The login screen's clear buttons behave wrongly. On the account/password form, the password's clear icon appears or hides based on the username field, not the password field. On the phone/code form, the code's clear icon follows the wrong field in the same way. After login, the app's query configuration is not loaded, and the login screen can be finished twice on the success path. Each clear icon should follow its own field, config should load on login, and the screen should close once.

In the visibility refresh for the password form, `cleanPsw` is toggled on `etLoginUsername.getText()`, the same check that drives `cleanUser`. So the password clear icon tracks the username rather than the password. The verification-code form has the same slip: `cleanCode` keys off `yzmEtLoginUsername`, which is probably the phone input, when it should check `etLoginIdentity`. The fix is to point each check at the field its clear button actually empties. I won't merge the two forms' refresh logic into a shared helper; that is a bigger change than the bug needs.

On login success, the token and `user_id` go into SPUtils and then `getUserInfo()` runs. I also call `getQueryConfig()` there so the config loads right after the token is stored. I still need to confirm that this method exists in the class and reads the token from SPUtils. In the organization branch of the user-info callback, the inner branch already calls `startActivity` and then `finish()`. A trailing `finish()` after the if-block runs again on that path, so I drop it. I should check the other branches of that inner if-block to make sure each one still finishes or navigates on its own. A test should cover three things: typing only a username leaves `cleanPsw` hidden, typing only a phone leaves `cleanCode` hidden, and a successful login with an organization opens `GongJianMainActivity` and finishes once.